The main-screen start test only prints the bottom navigation bar's labels and never checks them. A missing or wrong tab name would still pass. The test should assert that the bar shows exactly 首页, 社区, 消息 and 我的, so that label regressions fail it.

Right now the test in AppStartTest launches MainActivity, asserts that the ViewPager adapter has 5 pages, and prints texts(main.findViewById(R.id.magic_indicator)). I can't just turn that into an assertion. The tab pages hold indicators with the same id too, so findViewById could return one of the page indicators instead of the bottom bar, depending on traversal order. I want the activity's own bar for certain.

My fix is to take the first child of android.R.id.content as the layout root and scan only its direct children for the one whose id is magic_indicator. The comment will explain why the lookup is done this way. I'll assert its text with the existing texts helper as "首页 | 社区 | 消息 | 我的 |", trailing separator included, and keep the println for debugging. This probably assumes the bar is a direct child of the root; if the layout nests it deeper, bar stays null. Then texts(bar) would fail or yield the wrong string, and the test fails loudly instead of passing.